The touch handling in the gesture transform activity is hard to read. Every branch that looks up a pointer's position (pointer down, secondary pointer down, move for both pointers, up, and pointer up) stores the looked-up index in a local called `index1`. The name suggests a numbered pair that does not exist, and it means nothing to someone reading the code. Nearby code has similarly vague locals. The wanted outcome is a descriptive name for this index in each place, with no change to how gestures behave.

In `onTouch`, each action branch follows the same steps. It takes a pointer id, which is `pointerId`, `primaryPointerId` or `secondaryPointerId`. It calls `event.findPointerIndex` on that id and keeps the result in a local named `index1`. If the index is non-negative, it builds a `Point` from `event.getX` and `event.getY` at that index. Otherwise it either resets the id to `MotionEvent.INVALID_POINTER_ID` or, in the up branches, falls back to `previousPoint`. There is never an `index2`. Each `index1` is scoped to its own block and holds the index of whichever pointer that block is handling. The "1" suggests it belongs to the first or primary pointer. That is misleading in the secondary-pointer branches, where `index1` holds the secondary pointer's index.

The fix is a rename. I'll call the local `pointerIndex` everywhere. The name says exactly what `findPointerIndex` returns, and it separates the index from the id it came from, which is the distinction that matters in multi-touch code. Every occurrence is a separate `val` in its own block, so reusing one name causes no shadowing or collisions. The nested cases (`ACTION_POINTER_DOWN` filling either slot, and the move branch with its primary and secondary blocks) each declare their own local in their own block.

I considered pulling the repeated "find index, check it, build a Point" steps into a helper that returns a nullable `Point`. The code suggests it, since the shape repeats in at least seven places. But the failure paths differ. Some branches clear `primaryPointerId`, some clear `secondaryPointerId`, and the up branches substitute `previousPoint` inline as an argument to `onPointerUp`. A helper would need callers to handle null in each of those ways, which makes the change larger than renaming and touches control flow. I want this step to be purely a rename so nobody has to re-check the gesture logic. A helper can come separately if it is still wanted.

Edge cases are about preserving behaviour. The `>= 0` checks stay exactly as they are. So do the order of `onPointerMove` relative to the transform and the use of `previousPoint` as the fallback on up. Only the identifier changes. I need to rename every use inside each block, including both the `getX` and `getY` arguments. If one old name remained in a block, it would not compile, because the old local would no longer exist there. The compiler will therefore catch any occurrence I miss.

The same vague naming appears in related files, and I'll fix those at the same time. In the player activity, `state1` holds `App.sessionStore.state` and becomes `appState`. Its reads of `secondaryVideo` and `primaryVideo` keep the same logic. In the mirror view model, the `renderer.apply` lambda carries a label, `apply2@`. I'll drop the label, but only after confirming nothing in the block uses `return@apply2`. The block's early exit is a plain `return` when `this == null`, and that is unaffected by the label.

For testing, behaviour should be identical, so existing gesture tests or manual checks should pass unchanged. A useful regression test would feed synthetic `MotionEvent`s through `onTouch`: a single-finger drag, a two-finger pinch where the secondary finger lifts first, and one where the primary lifts first. It would assert that `onPointerMove` and `onPointerUp` receive the same points as before.